The friend picker used when sharing a plan misses people. Users who follow me but whom I don't follow never appear. The list also doesn't refresh when follows or search results arrive, so newly fetched people stay invisible until the screen is reopened. Both mutual and one-way followers should be pickable.

Today the users_friends query in GlomperProvider selects rows from users_table where is_friend = 1 or the row is already among the selected ids. Searched users are handled separately when searching. That leaves out anyone with only is_friend_me set, which is people who follow me. I'll add is_friend_me = 1 to that OR clause. Already-selected ids still stay in the list, and so does the search branch.

The second problem is notification. The cursor is finished against the users_friends uri itself. The picker's rows are written through users/user, probably by GetFollows and FindGlomperUsersCommand, so a change there never reaches this cursor. I'll register the cursor on GlomperStore.contentUri("users/user") instead. I'm not notifying users_friends from the writers, because that would mean touching every writer. This assumes notifications on users/user actually fire, which still needs a look.

A test should drive the share flow and check two things: that a follower-only user appears, and that results fetched afterwards show up without reopening the picker.